Replacing a counter module at a slot ends up starting two Bluetooth chat services for the same new module. One of them is never tracked or stopped. Each module slot should get exactly one service, whether the module is newly added or replaces an existing one.

Right now `add` always finishes with `createChatService(size() - 1)`. `change` stops the old module's service, then calls `add`, which already starts a service for the appended module at the last index. It then moves that module into the target slot with `controller.set(module, controller.removeLast())` and calls `createChatService(module)` again. So the replacement module gets its service created twice. Since `BaseModule` holds a single `chatService` field, the first service is probably overwritten and left running with nothing pointing at it.

I'll take service creation out of both `add` and `change`. The method that chooses between them will call `createChatService(module)` once, after either branch. That puts the decision in one place rather than guarding inside `change`. I'm assuming the add branch appends at the same `module` index, which still needs a check. Any other direct callers of `add` or `change` will lose their automatic service and also need a look. A test should confirm that each slot has exactly one service after both an add and a replace. While I'm here, I'll give the scene-change message number 33 a shared named constant in `BaseModule` so `PachiModule` uses the name.